The shared background pool that runs the SDKs' requests, checks and cache work has a fixed number of threads. When a few slow network requests occupy every thread, other tasks wait in the queue behind them. Quick work such as checks and cache reads stalls until those requests finish, and the SDK feels sluggish. Tasks should start right away regardless of how many slow calls are in flight, and idle threads should still go away.

Right now `TranssionPoolManager` builds a `ThreadPoolExecutor` with core and max both set to `THREADS`. That value is the processor count, but at least 2. The queue is an unbounded `LinkedBlockingQueue`, and core threads are allowed to time out after 60 seconds. Because the queue never fills, the pool never grows past `THREADS`. Once that many slow requests are running, every later task waits behind them. That is the head-of-line blocking users notice.

I'll switch to the cached-pool shape: core 0, max `Integer.MAX_VALUE`, a `SynchronousQueue`, and the same 60-second keep-alive. Each submit then gets an idle thread or a new one, and idle threads still exit after 60 seconds. That makes `allowCoreThreadTimeOut` and the `THREADS` constant unnecessary. The same thread factory keeps the "transsion-pool" naming.

Raising the fixed size would only move the ceiling. A bounded queue with a larger max would still queue before it grows. The cost is that thread count is unbounded under a burst, so I should probably check the callers for loops that fire off many tasks at once. A test should submit more blocking tasks than the old thread count allowed and assert that a quick task still runs while they block. The harness's request logging is changing too, probably to collapse repeated requests into counts.